The tests in the "me" package call a package-local helper class, Steps, for everything: opening rows, reading text, the stored token, cold-starting to the me tab, creating questions and states, and fetching the avatar from the server. Other test packages need the same actions and cannot reach them. The posting helpers are also awkward. They take raw type codes like "1" and "3", and reply targets like "0". The PersonalDataTest should use shared, readable helpers that live with the base test class, so tests across packages read the same way and do not copy plumbing.

Right now PersonalDataTest leans on Steps for nearly everything. It uses Steps.open to go through setting_Layout to setting_personalData_Layout, and a static import of Steps.text to read views. Steps.token() gives the stored token, Steps.meTab() does a cold start onto the me tab, Steps.newAvatar picks and crops a picture, and Steps.avatarOnServer(token) fetches the uploaded bytes. Steps sits in the me package, so only these tests can use it. Some of its API is also hard to read. Steps.post(token, "1", ...) hides what kind of post it makes, and Steps.main leaks a static activity into the tests.

The plan is to move the generic pieces onto AppTest and give server-side data setup its own class, Posts, in the com.obveren.bole package. AppTest already gains token(), which reads the "token" shared preference and falls back to "". The UI helpers text, openBy, tab, coldStart, newAvatar and download are meant to live there as well, and I still need to confirm the exact signatures. In PersonalDataTest the static import of Steps.text goes away, because text is inherited. personalData becomes openBy(openBy(me, R.id.setting_Layout), R.id.setting_personalData_Layout). Every Steps.meTab() becomes tab(coldStart(), "me"), which makes the cold start explicit. Returning the main activity from coldStart also lets MineInformationTest drop Steps.main.

For the avatar check, I prefer download(Posts.me().avatar) over keeping a token-based avatarOnServer. Posts.me() presumably returns the logged-in user's profile with an avatar URL, and download fetches the bytes. This splits "what the server says" from "how to fetch it", and download can be reused for other images. The catch is that Posts.me() has no token argument, so it probably uses the stored token. That should still be the token captured earlier in the test, because nothing between login and the assertion logs in again. I need to check that Posts.me() uses the same token() source. The plain UserService().getMe(token()) call lower in the file stays as it is; only the Steps.token() it used to wrap goes away.

Other files change along with this one. MeTabTest and MineInformationTest switch from Steps.post with type codes to Posts.question, Posts.state, Posts.answer, Posts.replyUnderQuestion, Posts.comment, Posts.forward, Posts.follow and Posts.userId. Once nothing references Steps, it can be deleted. Any other test still importing it must be migrated first.

The tests themselves should keep asserting the same things. The avatar bytes equal the round-cropped bitmap at quality 100. The saved name, sex and birthday show up again after a fresh cold start. The "学校不能为空" toast leaves the server-side name unchanged. If these still pass through the shared helpers, behaviour is unchanged and only the plumbing has moved.